The view binding class for the upgrade-select screen cannot create itself from a layout inflater. Whoever shows that screen has to inflate the layout and look up the two option views by hand. The binding should be able to inflate its layout and return itself ready to use, the way other view bindings do.

Today ActivityUpgradeSelectBinding has a constructor but no static inflate method. That constructor takes the root LinearLayout and the two RoundConstraintLayout options, firstOption and secondOption, and stores them once. It has no factory, so the screen that uses it cannot just ask for a binding. I'll add a static inflate(LayoutInflater) that follows the usual view-binding pattern. It inflates R.layout.activity_upgrade_select with no parent and no attach, casts the root to LinearLayout, and passes the views found by R.id.first_option and R.id.second_option to the existing constructor. For that I need imports of LayoutInflater and the module's R class.

I'm leaving out the three-argument inflate with a parent and a bind(View) for now. The screen only needs the plain form, and that keeps the class small. The cast relies on the layout's root really being a LinearLayout, and findViewById quietly returns null if an id is missing. Both the layout and the ids still need a check against the XML. The calling activity probably needs to switch to this factory too. A test should inflate the binding and assert that the root and both option fields are non-null.